When a needle adjusts the condition of a soul that has a second ability, the rebuilt second ability loses the budget bonus from its resonance. Its budget ends up smaller than before the needle. A needle should keep the second ability's resonance budget intact, just as it does for the primary.

Right now the needle reassembles the primary ability by looking up its resonance definition through content.resonanceDef and passing budgetBonus(), falling back to 0.0 when the definition is null. The second ability goes through AbilityAssembler.assemble with the same condition, form and range, but its budget bonus argument is a literal 0.0. Any second ability whose resonance normally adds budget therefore shrinks after the needle. Its resonance name is still passed along, so the result is inconsistent. The fix is to resolve second.resonance() through content.resonanceDef and use its budgetBonus. This mirrors the primary path rather than carrying over a stored budget. The null-definition fallback to 0.0 stays, and the lookup only happens when second is non-null.

A test should build a content set with a resonance that has a nonzero bonus, assemble a second ability with that resonance and bonus, and apply a condition needle. It then asserts that r.second().budget() equals the original second budget.